When someone backs out of a troubleshooting flow, the confirmation dialog and the various error and alert dialogs should speak in this app's own words and use its own icons. Today nothing holds them to that: a dialog can end up showing generic or borrowed texts and artwork without any test noticing. I want the exit dialog from troubleshooting to show the app's "cancel before dipping" title, body and both buttons. I want every error and alert kind to point only at the app's own dialog strings and icons. That keeps the experience consistent and stops regressions as new kinds are added.

The troubleshooting tests cover three things: each flow runs its own chat, its buttons move the flow on or send the user to ChatSupportActivity, and the flow survives recreation. Nothing checks what the user sees on leaving the flow. Nothing checks which resources the shared error and alert kinds refer to. The alert texts probably come partly from a generic shared layer, so a kind can silently point at strings or drawables that are not this app's. I want a test that makes that visible.

The first half is concrete. I start a TroubleshootingActivity for TroubleshootingError.TIMEOUT, call onBackPressed, and idle the looper. Then I look through the support fragment manager's fragments for an AlertDialogFragment. I don't rely on a tag for it, since the dialog's tag is not something I want to couple to. Once I have it, I compare its title, body, positive button and negative button against error_cancel_before_dipping_title, _body, _button and _button_secondary. Comparing through activity.getString keeps the test independent of the wording itself.

For the second half I could list every error kind by hand, but that list goes stale the moment someone adds a kind. Instead I reflect over the nested classes of ErrorBlock and AlertDialogContent. I keep those that implement AlertRequest and have a public no-arg constructor. Kinds that need arguments are skipped, because I can't build them meaningfully in a generic way. For each kind I call bind with a callback that collects the title, body, positive and negative ids and the icon id. Because bind takes a Kotlin function type, the Java lambda has to return Unit.INSTANCE.

The checks need care at the edges. A kind may leave the negative button or another text unset. So any text id that is null or 0 is skipped, and only a null icon is skipped. Every remaining text id must resolve to a resource of type "string" whose entry name starts with error_, alert_ or diagnosis_. Every icon must be named alert_icon_ or boundary_. The assertion message carries the kind's simple name and the resource name, so a failure points straight at the offending kind.

Some other work probably goes with this. The app module needs the error_cancel_before_dipping strings and any alert or error texts and icons under those prefixes. Each kind's bind then has to point at those ids rather than at generic ones. Which kinds currently fall outside those prefixes still needs a look before I can say how much has to move. The exit dialog's setup in the troubleshooting screen may also need to use the cancel-before-dipping texts, if it doesn't already.

The test should pin two things. The troubleshooting exit dialog shows exactly the app's four cancel-before-dipping texts. And no constructible alert kind binds a string or icon outside the app's naming scheme, with unset texts tolerated.